When Bluetooth is off and the user taps the search button in the device picker, the screen freezes for about a second while the app turns the radio on. Even after that pause the search often never starts, because the radio is not ready yet, so the user is left with a spinning progress bar and no devices. Tapping search with Bluetooth off should respond at once, switch the radio on, and begin discovering devices by itself as soon as the radio reports that it is on. The user should not have to tap a second time.

Today the search button's click handler shows the progress bar and, if mBTAdapter.getState() is STATE_OFF, calls enable() and then sleeps for 1000 ms on the UI thread before going on to startDiscovery. The existing comment already says what is wrong. enable() returns before the radio is on, so the sleep freezes the screen, and it is only a guess at how long the radio takes. If the radio is still off after the pause, startDiscovery returns false and nothing is searched. A longer sleep would only freeze the screen for longer and would still be a guess.

Instead I want to wait for the system to say the radio is on. After enable() the handler returns straight away. I register the same mBTReceiver for BluetoothAdapter.ACTION_STATE_CHANGED as a fourth filter next to the existing three. The single unregisterReceiver in onDestroy already removes all of them, so only the comment about that needs updating. When the receiver sees EXTRA_STATE equal to STATE_ON, it calls btnSearchBTDevice.performClick() to run the normal search path again. This time the adapter is on, so the isDiscovering check and the rest of the search run as usual.

The visible progress bar tells me the user is waiting for a search. I only re-click when it is visible, so that a radio turned on from elsewhere, with no search pending, does not start one. The missing-extra default is STATE_OFF, so a broadcast without the extra does nothing. A test should check that the click returns in well under a second with the adapter disabled. It should then check that sending ACTION_STATE_CHANGED with STATE_ON and idling the main looper leaves the adapter discovering.